InfoActivity keeps the Play Store link for the app in a field called APP_LINK. It is an ordinary instance field, assigned in onCreate from the package name, yet it is named like a constant. Anyone reading the code can easily assume it is a static final value. The field should follow Java naming for instance members, in line with the cleanup in the other screens. The share text and the store fallback must keep working exactly as they do now.

Right now InfoActivity declares a private String APP_LINK. onCreate sets it to the Play Store details URL with getPackageName() appended, and it runs before any click can happen. Two places read it. One is the share dialog, which builds the prefilled EditText message from the Share_App_Body strings, the app name and the link. The other is the rate branch, whose catch falls back to opening the link through Intent.ACTION_VIEW when the first intent throws. Because the name is upper snake case, it reads as a compile-time constant. It is really per-instance state that is computed at runtime.

The simplest fix is to rename it to camelCase, appLink. I considered making it a real static final constant, but that does not fit. The value depends on getPackageName(), which needs a Context, and the comment says it is built that way so the link always matches the installed package. So it stays an instance field. Only the name changes: the type, the visibility and the point of assignment all stay the same. The other InfoActivity gets the same rename, so the two stay consistent.

Every reference has to move in the same step: the declaration, the assignment in onCreate, the share text concatenation, and the Uri.parse in the fallback. Nothing else should be touched. The field is private, so I expect no outside references, but a project-wide search costs little. Behaviour should not change. A test could check that the share dialog's default text still contains the store URL ending in the package name, and that the rate fallback still opens that same URL.